The fragments that look up their views and compare clicked view ids use the resource class `IdRes2` instead of the main `IdRes` class. This one file, `CompanyListFragment`, is affected, along with several others. They should all reference `IdRes` directly. One class for view ids keeps the lookups consistent and lets the duplicate holder go away without leaving stale references anywhere.

Right now `CompanyListFragment` imports `app.resources.IdRes2`. It uses that class in two places. The item-child click listener returns early unless the view id equals `IdRes2.d9`. Then `findViews()` uses it to find the refresh layout, hint text, recycler view and placeholder view. The same pattern appears in `BaseScoreListFragment`, `MatchBattleArrayFragment`, `MatchFilterCountryFragment`, `FootballLineUpTableFragment` and `MatchOdsDxFilterFragment`, among others. I want every id reference to go through `IdRes`.

The fix is to swap the import and the qualifier and keep each field name (`d9`, `refreshLayout`, `hintText`, `recyclerView`, `placeholderView`) as it is. I could keep `IdRes2` as an alias that forwards to `IdRes`. That would keep the second name alive, so direct references are the better choice.

The risk is that `IdRes` might not declare every one of these fields, or might give them different values. I still need to check both. If the values differ, the early-return guard on `d9` would quietly stop matching and the click would do nothing. Before removing `IdRes2`, I need to search the whole project for any remaining uses of it.

A test should confirm two things: every view in `findViews()` resolves to a non-null view, and a click on the `d9` child still reaches the bean-handling code.